When a user already has 10 or more ES records and adds another, the oldest record is deleted to make room. That oldest record is currently chosen from all users' records, so one user's data can be lost because of another's. The deletion should only ever remove the oldest record belonging to the same user.

The insert path counts records with getESRecordCount(ESRecord.getUserId()). When the count is at least 10, it calls deleteESFirstRecordFromDb(), which queries Health.ESRecord.CONTENT_URI with no selection and no sort order. It then deletes whatever row the cursor yields as "first". So the cap is per user, but the eviction works across the whole table, and the row order is not guaranteed. The fix is to scope the query to user_id=? and order it by "_id ASC", so the first row really is that user's oldest record.

The public no-argument method may have other callers that expect the old global behaviour. Rather than change its meaning, I keep it, make it delegate with a null userId, and put the scoped logic in a private overload. The null case keeps the unfiltered selection but now also sorts by _id. A test should fill two users' records and confirm that overflowing one user evicts only that user's oldest row.